The share screen's view binding has no Java implementation. Its root accessor, both inflate overloads and the bind-from-view factory are all declared native, so inflating the share layout depends on native code being loaded and present. The binding should work as plain Java: inflate the share layout, honour the attach-to-parent flag, and hand back the root ConstraintLayout.

Right now ActivityShareBinding declares `ঙ()`, both `inflate` overloads and the static `ভ(View)` factory as native methods. The class still imports NativeGuard. Any screen that inflates this binding therefore relies on a native library to supply the method bodies. If that library is missing or fails to register, an UnsatisfiedLinkError is probably thrown at inflate time. The private constructor taking a ConstraintLayout and the `rootView` field already exist, so writing the bodies in Java is simple. `ঙ()` returns `rootView`. The one-argument `inflate` delegates with a null parent and false. The three-argument version inflates `R.layout.activity_share` without attaching, calls `parent.addView` when the flag is true, then binds. `ভ` rejects a null view with a NullPointerException naming "rootView" and casts it to ConstraintLayout. The names stay as they are because callers already use them.

For this I need to import `com.aiyue.zc.R`, and the layout's root must really be a ConstraintLayout, which I still need to check. Passing a null parent together with attachToParent set to true would throw, as generated bindings normally do. A test should inflate with and without a parent and check that the returned root is the layout's ConstraintLayout and is attached only when asked.